The file-list loading task uses local names that mislead anyone reading it. The custom-category branch works with variables called `s` and `t`. The result handed to the listener is called `songlist`, though it holds files of every kind. The extension matcher stores archive, document, spreadsheet and web suffixes in an array named `MUSIC_EXTENSIONS`. These names make the code harder to review and invite wrong assumptions when it is changed. I want names that say what each value is, with exactly the same behaviour as today.

In the CUSTOM case the task takes the text after the last "/" in `path`. If that text is empty it uses 5, the recent history. Otherwise it passes the text to `Integer.parseInt` and switches on the result to pick a listing such as `listImages()`. `onPostExecute` forwards the finished list straight to `listener.onAsyncTaskFinished`. The private method `panduan(File, int)` builds an array of suffixes for type 0 through 7 and returns true on the first case-sensitive `endsWith` match. An unlisted type returns false.

The logic is not the problem; the names are. `s` is really the last path segment and `t` is the category index. `songlist` suggests a music-only list and does not fit a list of files. `MUSIC_EXTENSIONS` is worse than vague. Its upper-case form reads like a class constant, yet it is a local that starts null and gets reassigned in every branch. It holds ".zip", ".xls", ".pdf", ".html" and so on, not music formats. A reader skimming the file could easily think a shared constant is being overwritten. I'll use `segment`, `category`, `fileList` and `extensions`.

The structure itself invites bigger changes. Each case repeats the same for-loop, so I could move the suffix arrays into static final fields, or keep a map from type to array with one loop. I'm not doing that now. A rename-only pass is easy to review and cannot shift which files match a type. Merging the branches is a separate step that deserves its own attention. `panduan` is also an unclear name. Because it is private, renaming it would only touch callers in this class. Still, I'm keeping this pass to locals and a parameter so the method's surface stays as it is.

I need to check a few edge cases before renaming. `segment`, `category`, `extensions` and `fileList` must not shadow a field or clash with another local in the same scope. That still needs a look across the class, especially inside the CUSTOM block, which already declares `list`. Renaming the parameter of `onPostExecute` does not change the override, since only the type matters for the signature. The comments inside the CUSTOM block speak of "the last path segment" and "the category index", so the new names fit them without any comment changes.

Nothing outside this file should need changes. All the renamed identifiers are method-local or parameters. The listener still receives the same `ArrayList<FileWithDetail>`.

A test should show that the behaviour is unchanged.
- For the category parsing: a path like "x/12" selects 12, the PDF scan, and a path ending in "/" selects 5.
- A non-numeric last segment throws `NumberFormatException`.
- Values with no case, such as 8 and 9, reach the default and throw.
- For `panduan`: "a.pdf" matches type 3 and "A.PDF" does not.
- ".docx" matches type 7, and a type outside 0 through 7 returns false.
- `onPostExecute` hands the same list instance to the listener.